Running the extract subsystem from the command line today gives no view of what happened. The result text that execute produces is thrown away, and no logger runs for the length of the run, so its messages are lost. The first usage line also appends the command name to the resource string, where it should be placed into that string. I want the standalone run to show its result, keep the logging alive until the run ends even when it throws, and print a properly formatted usage line.

At present, main builds an ExtractSubSystem and calls execute(args[0], null). It does nothing with the String that comes back, so a FAILED text or any other result never reaches the user. Unlike the Extract entry point, it never starts a MassExtractLogger, so logging in this path has no running logger behind it. I need to add one. In the usage output, usage1 is built by adding cmdString after Resource.getResourceString("Usage1"). This probably produces a wrong line if the resource text holds a placeholder for the command.

I plan to follow the pattern that Extract's main is moving to. I start a MassExtractLogger before execute runs, print what execute returns, and put close and join in a finally block. The close has to come before the join, so that join has a logger to wait for and main returns only after the logger ends. The finally makes sure this happens even when execute throws. One case is no arguments at all: then args[0] throws ArrayIndexOutOfBoundsException, and the finally still shuts the logger down. join can throw InterruptedException, so main will declare throws Exception instead of catching it.

For Usage1 I will use MessageFormat.format with cmdString as the only argument. This depends on the resource string having a {0} placeholder, and that still needs a look. Quotes and braces in the resource also become special to MessageFormat. Usage2 and later lines still use string addition and may want the same treatment. A test should check that main prints the execute result, and that the logger thread has ended when main returns, both on success and when execute throws.